When the server sends malformed or unexpected JSON, the screens that parse API responses with Gson crash the app. Examples are the league tabs, standings, schedules, gallery, history and the announcement receiver. A bad payload should be treated the way a missing field already is: skip the data and keep the app running.

Each response handler builds a Gson instance through GsonBuilder and parses the result inside a try block that catches only NullPointerException. That covers absent fields, but Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is not valid JSON or does not match the bean. That is unchecked, so it escapes the handler and takes down the fragment or receiver. In LeagueFragment the three parsing blocks that decide selectedTab 1, 2 and 3 swallow the exception silently. A parse failure there should behave like the null case: that tab is not chosen, and execution moves on to the connectivity check and listener setup.

I am widening each existing catch to a multi-catch of NullPointerException and JsonParseException instead of catching RuntimeException or Exception. That keeps genuine programming bugs visible. The existing bodies stay as they are: silent here and in AnnouncementReceiver, printStackTrace elsewhere. Every affected file needs the import. A test should feed a non-JSON string to each handler and check that nothing is thrown and the fallback state is shown.